The edit-discount screen no longer builds against the reworked confirmation dialog, whose buttons now use left/right naming. Stopping a coupon must still ask for confirmation first, close the dialog, and only then send the stop update. The discount scope and type bottom sheets should each be created once and reused.

Right now the stop-coupon branch builds ConfirmInformationDialogFragment with the stop_coupon_tips text and a confirmAction lambda, which dismisses and then calls viewModel().updateStartUp(id, true). The dialog API has moved to leftAction/rightAction and rightText, as other callers like MemberVouchersActivity and DiscountManageActivity now use, so the old argument name fails. I'll pass the lambda as rightAction instead of adding a compatibility alias in the dialog, so every screen uses one naming scheme. I'll keep the body and its order unchanged: dismiss first, then update.

I'm also adding lazy properties for BottomDisCountScopeDialog and BottomDisCountTypeDialog. Each is built on first access and reused afterwards, not recreated on every tap. I still need to check how the rest of this activity opens those sheets and switch it to the shared instances. A test should check that confirming the stop closes the dialog and calls updateStartUp with the coupon id and true, and that cancelling sends nothing.